The activity that lists goods for an active promotion casts the result of getBinding() to ActivityActiveGoodsBinding before every view access. This happens in setup and inside the data callback that handles the empty state, the no-more-data state and scroll-to-top. The activity already extends BaseActivityImpl with that binding type as its generic parameter, so the casts add nothing. They make every line longer and harder to read. The class should read cleanly with the redundant casts gone. Its behaviour must stay exactly the same: loading, paging, the empty view, hiding the bottom bar, and scrolling.

Right now every view reference in this activity goes through a cast of the form ((ActivityActiveGoodsBinding) getBinding()). The class declaration puts ActivityActiveGoodsBinding as the first generic argument of BaseActivityImpl. If getBinding() returns that type parameter, which it probably does, the cast is a no-op the compiler already knows about. That should be confirmed in BaseActivityImpl before touching anything. The same pattern appears in MallActivity with ActivityMallBinding and MallViewModel, and in ActiveGoodsViewModel there is a cast on a Gson fromJson call whose result is already typed by the class argument. I plan to clean those in the same pass so the style stays consistent.

Inside this file the casts sit in two places. The first is initView-style setup: the header setData call, the banner image load, the SortTab setup and its tab listener, the recycler view background and padding, and the refresh layout listener flags. The adapter hookup with setParam and the click listeners on tvGo and tvShare are in the same block. The second is the anonymous callback of the data query. When currentPage is 1 and the list is empty, it finishes the refresh. If goodsItemBeanList is also empty, it shows the load-error view and sets llBottom to 8 (GONE). When a later page comes back empty, it finishes the load with no more data, shows a toast and decrements currentPage. Otherwise it dismisses the error view, finishes the refresh with success, appends the items, notifies the adapter, and scrolls to position 0 on page 1.

The fix is mechanical: drop each cast and call getBinding() directly. In the callback, calls made through the outer instance, ActiveGoodsActivity.this.getBinding() or the local activeGoodsActivity variables, also lose the cast. Their member access then resolves the same way, because the generic type flows through the outer instance. I will not restructure the callback, rename the local aliases or replace the literal 8 with View.GONE. Each of those would widen the change beyond a readability cleanup and make it harder to verify as behaviour-neutral. For the same reason I leave the comments about currentPage and the first-load indicator as they are.

One edge case is worth checking. If getBinding() turns out to be declared as returning a raw or erased type, such as ViewDataBinding, removing the casts would break compilation, not behaviour. A successful build is therefore the real guard here. Inside the anonymous inner class, the unqualified getBinding() is not used, only the qualified outer form, so there is no risk of resolving to some other method on the HttpListener-style callback.

Nothing outside these files needs to change. The layout, the binding class and the base classes stay as they are. MallActivity's click handler for include_load_error, its refresh setup and its ViewModel observer get the same treatment. ActiveGoodsViewModel's parse of GoodsListBean keeps its null check and its setStatus(0) call.

Since behaviour must not move, a test would pin down the observable flows. On the first load with an empty response, the error view shows and the bottom bar is gone. On a load-more with an empty response, the no-more-data state is reached and currentPage goes back. On a non-empty first page, the list replaces the previous items and the list scrolls to the top. Passing compilation plus those checks is enough to show the cleanup is safe.